The data-layer test class mixes two kinds of test. Several of its tests drive real screens under Robolectric: they build the end-loan, change-charge, end-detail and fixed-product-detail activities, click buttons, confirm dialogs and read text views, and only then check the database. That ties data tests to layouts, view ids, dialog shadows and text formatting. A UI change can break a data test, and a failure does not show whether the screen or the service is at fault. The data tests should call the data services directly and check the same stored outcomes. Checks on how screens behave belong with the screen tests.

Today four tests in this class go through screens. The end-loan test opens EndLoanOwedActivity, reads "100.00" from interest_money and clicks close_account. It then checks the ended record, the written charges ("4@借出款 10000.0", "3@储蓄卡 10000.0", "5@储蓄卡 100.0") and how the three charges relate to each other. The change-charge test deletes a balance-change pair through LOChangeChargeActivity. The end-detail test deletes a record through LoanOwedEndDetailActivity and presses the positive button of the AlertDialog. The product-detail test reads "77.00" from generated_interest. Each one also needs AppTestRule.idle(), and all but the product-detail test an isFinishing() check, which are about the screen and not the data.

The cause is that these tests treat the screen as the way into the service. I want each stored outcome checked through the service call that produces it. The screen's own behaviour (closing itself, formatting, the confirm dialog) should sit in the screen tests. There a broken layout fails a UI test and not a data test.

There is already a pure service test for ending a loan, endLoanOwedBillsFollowTypeAndInterest. It calls endLoanOwed and checks the written charges. The only thing the screen test adds on the data side is the relation check. So I move it there and drop the screen test. After endLoanOwed on the owed record, getLoanOwedCharges should give a pair whose two charges point at each other, plus an interest charge that points at the second charge of the pair. The loan case in the same test has no interest, so it keeps its two-charge check. The change-charge screen test has no data-only twin here, and its whole point is what the delete button does. I drop it from this class. I still need to check that the screen tests cover deleting a balance-change pair and taking 200 off the 1200 loan, so that the coverage survives.

For deletion I rename the test after what it checks. It calls deleteLoanOwed on the loan-owed service directly, so I need to confirm the service exposes that call with this signature. The record has an opening pair, an ending pair and an interest charge tied to end[1]. I expect 6 back, which is probably the record plus its five charges. The existing assertions stay: the operation type becomes 2, the record's written charges are gone, and the other loan's single charge is untouched. That last one is the real edge case, because the delete must not reach across loans.

For the product I ask the finance product repository for the generated interest and compare it as a number: 77 within 1e-9, not the string "77.00". The comment's arithmetic still holds. It is 10000 for 20 days, 15000 for 30 and 12000 for 10 at 0.0001 a day. I need to make sure getGeneratedInterest on the repository is what the detail screen uses, so that the number matches what the screen shows.

Once the screens are gone, the imports for Activity, DialogInterface, AlertDialog, TextView, R, the four activities, Robolectric and ShadowDialog can be dropped. RobolectricTestRunner and RuntimeEnvironment stay, because the context still comes from there. LoanScreensTest has the same kind of mixing. Its add-success test starts a StubServer to check ads visibility. I cut that test down to the finish and back navigation to LoanOwedDetailActivity. A comment there points to LoanOwedAddSuccessAdsTest for the ads and the empty view.